TemplateItem's placeholder parameter is named ivPlaceholder, which ties it to image placeholders. It should carry a more general name so that templates can hand it any view, not only an image. All editorial template fragments need to keep working under the new name.

Every editorial template fragment builds its list in loadItems() from TemplateItem entries. Each entry gets an Area, sometimes a rotation Double such as 18.0 or -5.0, and then the named argument ivPlaceholder pointing at a TemplateImageView found with findCachedView or held as a field. The name describes an image placeholder specifically. The parameter is probably being generalised to view so that non-image views can sit in a template slot. Since every call site passes it by name, renaming it breaks them all at compile time. So each fragment, this one included, has to switch to view = ivPlaceHolderN.

I keep the named-argument form and do not switch to positional arguments. The optional rotation Double sits in between, and naming the argument keeps call sites clear. The Area values and the rotations stay exactly as they are. Other users of TemplateItem's property, such as BaseTemplateFragment and any code that reads the placeholder, still need a look so they use the new name. A build covering every template fragment is the main check. A render test should confirm the placeholders still land in their areas.